On the home list, once a search returns a page shorter than the page size, infinite scrolling stops for good. A later search from the search dialog loads its first page, but scrolling to the bottom never fetches more results, even when there are plenty. Each new search should start with paging active again, and only a short page should end paging for that search. The check that detects the last page should also run where list views may safely be touched, not on a background thread.

Right now, inside getNextResultsTask.doInBackground, after search.getNextResults returns, the code compares the page size with NUM_RESULTS. When the page is shorter, it calls resultsList.setOnScrollListener(null). That clears the listener permanently. The EndlessScrollListener is created anonymously in onCreateView and nothing keeps a reference to it. Search() builds a new Search, clears the adapter, resets the adapter on the list and starts the task, but it never reattaches a listener. So after one short page, for example a 3-result query, no search in that fragment pages again. The check also changes a view from a background thread, and that belongs on the UI thread.

I will keep the listener in a field, scrollListener, and assign it where it is created in onCreateView. Search() will then reattach it before it starts the first load. I will move the short-page check into onPostExecute so it runs on the UI thread, where the result list is also available.

I considered adding a boolean flag checked inside loadMore instead of detaching the listener. Reattaching the same instance is the smaller change and keeps the existing approach of ending paging by removing the listener. One thing still needs a look: EndlessScrollListener probably tracks internal page and count state. When the same instance is reused, that state could carry over from the old search, and the adapter is cleared in Search() first. The test should pin down the reported sequence. A short search ("PIANO", 3 items) should end paging. Then a search for "funny cat" should show 25 items, and scrolling to the end should load the next page, bringing the count to 31. I will also pull the dialog-driving steps into a search helper in the test.